The image select item view still pulls its mipmap resources from the app's own R class and tags body photos with the widget-package PhotoType. Both should come from the shared locations other code uses, so this view stops depending on app-module and widget internals.

Right now ImageSelectItemView imports R$mipmap from com.almelin.app and tags the picked image with PhotoType.BODY_PHOTO from the widget package. That ties a reusable compose view to the app module's generated resources and to a widget-level enum. Resource ids are probably already exposed through app.resourceids, and the usage enum probably lives in utils as UsageType. So I'm changing only the imports and the local declaration to UsageType.BODY_PHOTO. The pick callback logic stays as it is, including the comment about rebuilding it when urlState, onPhotoAdd or index changes.

What I still need to check: that app.resourceids.R$mipmap contains every mipmap this file references, that UsageType has a BODY_PHOTO constant, and that PhotoPickerHelper and any other consumer of photoType accept UsageType rather than PhotoType. Those are probably among the other files in this change. A test should confirm that selecting a photo still reports BODY_PHOTO for the right index.